Playlist.Builder keeps its own private list of load lifecycle states (pending, running, done, failed, cancelled), which duplicates the state type that PlaylistLoader already defines for the same lifecycle. Two parallel definitions can drift apart. They also make it unclear which one is authoritative when reasoning about loading. The builder should use the loader's state type, so there is one vocabulary for load progress. Its observable behaviour must stay exactly the same: the same transitions, the same cancel rules, and build() returning null after a failure or a cancellation.

Right now Builder declares a private enum State with PENDING, RUNNING, DONE, FAILED and CANCELLED, and holds the current value in a volatile field. addTracks moves PENDING to RUNNING inside a synchronized block and returns early from any other state. While iterating it checks isCancelled(). If an IOException, XmlPullParserException or RuntimeException is caught and the state is still RUNNING, it moves to FAILED. Afterwards, if the state is still RUNNING, it becomes DONE. cancel() is synchronized and only acts from PENDING or RUNNING. build() returns null for FAILED or CANCELLED. The isPending, isRunning and isCancelled accessors compare against the enum.

The need is plain duplication. PlaylistLoader.LoaderState probably models the same five-state lifecycle, and keeping a second private copy in Builder invites divergence. I could move a shared enum into Playlist, or keep the private one and translate between the two. Translating adds code for no gain. Moving the enum would touch other files for nothing. Referencing PlaylistLoader.LoaderState directly keeps the change to this one file. I still need to confirm that LoaderState has all five constants under the same names and that Builder can reach it. If anything is missing, the code simply won't compile, so that check is cheap.

Nothing else should move. The field stays private and volatile. Every comparison and assignment keeps the same constant, and the synchronization around the transitions is untouched. The public surface of Builder (isPending, isRunning, isCancelled, cancel, build) keeps its signatures and meaning, so callers need no edits. One subtle point: if anything in PlaylistLoader switches over LoaderState exhaustively, that code is unaffected, because I am only reading and writing existing constants, not adding any.

A test should pin down that behaviour is identical. A normal addTracks call gives a non-null build(). Calling cancel() before addTracks makes addTracks a no-op, and build() then returns null. An exception during parsing yields null from build(). A second addTracks call after completion does nothing. Calling cancel() after DONE does not flip the state, so build() still succeeds and isCancelled() stays false.